Calls to view helpers and listeners in several screens wrap binding fields in casts that do nothing, such as `(View)` around `viewOrdersButton`. The casts add noise and hide the fields' real types. The code should read cleanly, with no change in behaviour.

In this remittance screen, `AppUtils.makeGone` gets `getValidationButtonsBinding().viewOrdersButton` wrapped in a `(View)` cast. Passing a view to a method that accepts a `View` needs no explicit cast, so this one is pure noise. The other screens touched alongside it show the same habit: casts to `TextView`, `LinearLayout`, `ImageView` or `Group` on fields that are probably already declared with those types, and a cast on the result of the view-model provider's `get`, which is probably generic. I am dropping only the `(View)` cast here. I am leaving the `(LinearLayout)` cast on `buttonLayout` for now, since I haven't confirmed how that field is declared.

Removing a cast that does nothing changes no behaviour, so the screen still hides both the orders button and the button row. It should compile unchanged as long as `viewOrdersButton`'s declared type is a `View` subtype, which I still need to check against the binding class. No new test is needed. An existing screen test showing both views gone would confirm the behaviour is unchanged.